The media helper class in `cn.com.rallato.ii.util` is called `MediaFiles2`. The name is unclear: the "2" suggests a second copy or a temporary class, and it gives no hint of what the class holds. That class holds the voice and face directories, file-URL checks, bitmap saving, timestamps and date formatting. The class should be known as `MediaUtils`, in line with the package's other helpers such as `FileUtils`, `ImageUtils`, `NetworkUtils` and `StringUtils`. Every caller, including the message parsing in `ImManager` and the tests, should use the new name. Behaviour stays exactly as it is.

In `ImManager`, the message-parsing code leans on the helper in several places. For image messages, an `img` value that is neither an http address nor a file URL gets `voiceDir` prepended, and the cached local path is used if the file exists. Audio and video messages build `progressKey` the same way unless `isFileUrl` says the value is already a file URL. Video thumbnails get the same prefixing. `formatDateTime` turns `pTime` into the `sender` string. A null or non-numeric `pTime` is caught and leaves `sender` empty. None of that logic needs to change. The only problem is the class name.

I am renaming rather than adding a `MediaUtils` that forwards to `MediaFiles2`. Keeping both names would preserve the confusion the rename is meant to end, and every caller is inside this project, so a clean rename is cheap. In `ImManager` that means the import plus each static reference: `isFileUrl`, `voiceDir` and `formatDateTime`. Member names stay as they are, so the paths built from `voiceDir` come out identical.

Other files reference the class and have to move with it. `FrameRecorder` builds the watermark path from `voiceDir`. `MainActivity` uses `voiceDir`, `faceDir` and `saveBitmapToDir`. `RecordButtonMsg` names its recording file from `voiceDir`. `RecordSession` uses `getFileTimestamp`, and `PlayerFragment` uses `formatRelativeTimeFromString`. The class file itself is renamed as well. I still need to search the project for any remaining reference, including string mentions or config that a compile check would not catch.

The existing tests are the check that nothing else moved. `MessageServiceTest` asserts that a received clip's `progressKey` and `title` equal `voiceDir` plus the clip name with ".mp4" and ".jpg". `SettingsTest` waits for the downloaded clip to appear under `voiceDir`. Those tests should keep passing with only their references updated.